Two composables in MediaUiUtilsKt register restart handlers that go through a separate restart class. When one of them recomposes on its own, it should rerun itself with the same modifier and flags. Restart behaviour should stay consistent with the other composables that share one dispatcher.

At the end of each of these two composables, once endRestartGroup returns a scope, the handler is set to a StatusBadgeRestart carrying the modifier, the changed flags and a kind byte of 3 or 4. Other composables are being moved onto ComposableLambda4, a shared dispatcher keyed by kind. In it, kind 0 reruns SharedHelpers.TransitionDivider, kind 1 the lock badge, kind 2 PlayButtonHeader, and kind 3 at least used to call MediaUiUtilsKt.Header. So I point both restart sites at ComposableLambda4 and keep the modifier, changedFlags and the same kind bytes. That seems better than keeping a second class with overlapping kind numbers, where a mismatched table would quietly rerun the wrong composable.

Before relying on this, I still need to confirm that ComposableLambda4's cases 3 and 4 really rerun the composables at these two sites. Case 3's body is being edited too. I also need to check whether StatusBadgeRestart has any callers left. A test should force a scoped recomposition of each of the two composables and check that the same one reruns with the original modifier and updated flags.